The app's job tests only cover the single stored purifier, and several everyday jobs have no coverage at all: sharing the 24-hour history chart to a WeChat chat, changing the advanced settings of a fresh-air unit, adding a new device through Wi-Fi setup, and choosing the family's country in the location picker. The existing helpers also assume the purifier is the first row in the list and that its status is ready at once, which stops holding when more devices appear. I want these jobs checked end to end, so regressions in them get caught.

Today `purifierRow()` waits until the device list has children and the first row shows a value, then returns `list.getChildAt(0)`. `controlPage()` takes that row's context, looks up the stored `LetDevice` by `device.mac`, and opens `LIFAairControlActivity` with it straight away. Both helpers only work for the default purifier. Once a fresh-air unit or a freshly joined device is in the list, row 0 may belong to another device. A device whose status has not yet been decoded would also open a control page with nothing to show.

I'll make `purifierRow()` scan the rows and pick the one whose `tv_name_device_item_new` text equals `device.name` and whose value text is non-empty, storing it through a one-element array. `controlPage` will take the simulated `NetworkAPI.Purifier`. It will wait until the store holds a `LetDevice` for that mac and the matching decoded part is present: `getFreshAirSystemInfo()` for a fresh-air unit, `getAirCleaner()` otherwise. It will build the intent from the application, not from a row. The existing filter and history tests just pass `device`. Waiting on decoded status is better than adding fixed delays because it ties readiness to what the page actually needs.

For the new jobs, the WeChat test opens history, taps share, then taps the friend entry in `sharePopup`. It must pin down that exactly one more `ShareMessageRequest` is sent, with scene 0, non-empty image data and a non-empty thumbnail. The fresh-air test checks that the target CO2 bar's progress is `targetCo2 / 50 - 10`. It then sets the bar to 8 and releases it, and expects 900 ppm to reach the device together with `awaitCo2` 800 and `sleepTime` 8, since releasing one bar sends all the settings. Pressing the heater button uses `setPressed(true)` before the click. That is probably because the listener ignores changes that were not user-made.

The Wi-Fi setup test needs shadowed connectivity (Wi-Fi connected, SSID "HomeNet") and an enabled GPS provider. The add button may start more than one activity, so I'll drain started intents until the one for `LIFAairConfigureWifi` appears. The test taps next twice and idles the main looper until the page finishes. It then asserts a RESULT_OK result, that the last LAN device joined `wifiName`, and that `PasswordStore` kept "secret" for that network. After feeding the result back to `MainActivity`, the list adapter should contain the joined mac.

The location picker test runs against a local `BroadlinkCloud` stub. It prepares the sign-in wiring a normal SDK start would provide, and clears `BaseAplication.b` and `c` so the family is made fresh. It waits for the family to hold at least as many endpoints as stored devices and for the stored version to match. It then searches "France", picks the single result, confirms the dialog, and expects country "FR" and an address ending in "France". The `finally` block resets `AppContext.loginListener` and stops the cloud, so other tests are not affected.

Other things need a look. Fields the tests reach into, such as `sharePopup`, `superSettingPopup`, `mWifiPw`, `wifiName`, `adapter` and `searchInput`, must be accessible. The stubs need `ShareApi.sent`, `NetworkAPI.Purifier.freshAir` with its CO2, sleep and heater state, the cloud families, and `DeviceListAdapter.getDevices()`.